The tab setup in MyGameListActivity builds its installed-games and booked-games pages in locals named pagerInfo1 and pagerInfo2. These numbered names say nothing about which tab each one is, so a reader has to trace the fragment type to tell them apart. Rename them to say what each page holds, with no change in behaviour.

Right now the activity builds three PagerInfo objects. The first, pagerInfo, holds DownLoadGameFragment. Then pagerInfo1 holds InstalledGameFragment and pagerInfo2 holds UserBookedGameFragment. All three go to the adapter in that order, and the offscreen page limit is set from adapter.getPagerCount(). The trouble is only readability. The numbered suffixes carry no meaning, and they invite mistakes if someone later reorders or adds a tab. I'll rename the two to installedPagerInfo and bookedPagerInfo, matching their fragments and titles. I'll leave the first pagerInfo alone to keep the edit small. It is the download page, and it could get the same treatment later.

Order matters here. The addPager calls must stay download, installed, booked, so the tab positions and titles don't shift. The offscreen limit still comes from the page count, so the comment about keeping all three fragments alive stays true. These are method-local variables, so nothing outside this method should depend on them. There is nothing new for a test to cover beyond a check, perhaps by hand, that the three tabs still appear in the same order with the same titles.